In the published-goods list, tapping an image in a recycled row can open the preview on the wrong item's pictures: the images from whichever item first used that row view. Tapping a thumbnail should always preview the pictures of the item currently shown in that row, starting at the tapped image.

The bind method fills the row's text fields from `data` on every call. The nested image adapter, though, is built only the first time a row view is bound. Later binds reuse that adapter and only swap its image list. The adapter's item callback sets a click listener on each image. That listener captures `data` from the closure of the first bind, so `data.pics` there is frozen to the first item. Once RecyclerView recycles the row for another item, the thumbnails show the new images, but a tap previews the old item's list. The `position` index then points into the wrong list and may even fall outside it.

Rebuilding the adapter on every bind would fix this but would throw away the reuse the code relies on. Instead I store the current `data` as the tag of `publishGoodImgList` on each bind, and have the listener read `(tag as PublishGoodSuccBean).pics` when the tap happens. The tag is set on every bind, before the adapter branch, so the listener always sees the currently bound item. A test should bind one row view to two items in turn, tap an image, and check that the previewed list is the second item's pics.